In the user comments screen, the Firestore query callback names the result `database` and the adapter `chatAdapter`. Neither name matches what it holds: a query snapshot of comments and a comments adapter. This misleads readers. The names should say what the values really are, and behaviour should not change.

UserCommentsFragment queries Analytics.comments() for documents where commentUserId equals userId, ordered by timestamp descending. When the task succeeds, it takes it.result into a local called `database` and builds a CommentsAdapter called `chatAdapter`. It submits the snapshot's PostComment objects to that adapter, attaches it to binding.recyclerView and hides the progress bar. The result is a query snapshot, not a database. The adapter shows comments, not chat messages, so both names suggest the wrong thing. The names probably came from copying chat code, but I only need to fix them here.

I'll rename the two locals to `snapshot` and `commentsAdapter`. Both are local to the success branch, so nothing outside it refers to them. The null-safe call on the snapshot stays, the comment explaining that the adapter is attached only on success stays, and the failure branch stays as it is. This is a pure rename, so there is no new behaviour to test. The existing build and any screen test should simply keep passing.